The legacy key reader still uses the old shared helpers: the old account key service, the old hex encoder, the stream utility, the old "first existing file" lookup and the old retryable check on API exceptions. The other key readers and the key type code have already moved to the consolidated helpers, so this reader is now the odd one out and probably no longer builds. It should use the same shared pieces as its siblings. Reading keys from disk, or from the backend, should behave exactly as it does today, including how failures are retried or passed up.

The legacy reader's readKey looks up a local key and an anonymous key with FileUtils.existingOrNull over the repository's directory lists, and tries the local key first. For the anonymous key, it opens a DecryptingInputStream inside use and reads all of it with StreamUtils.toByteArray. It parses the JSON into a LegacyKeyFile and decodes the hex key with HexEncoder.decode. For the local key, it reads the file bytes once, outside the retry loop. It builds an AccountKeyService from the single account manifest and App.httpClient, and blocks on decryptKey. Both loops rethrow at once unless the exception's class is in the retryable set, and they also rethrow an ApiException whose isRetryable is false.

The other readers, SharedPreferenceKeyReader, DefaultKeyReader and the KeyType code, now use Hex, FileUtils.firstExisting, AccountApiClient.fetchBlob and ApiException.isServerError. This file still names the old helpers, so it has to follow the same vocabulary. The job is a migration, not a change in behaviour.

For the stream reads, I could look for a replacement for StreamUtils in the new utilities. Kotlin's own InputStream.readBytes already reads a stream to the end and returns a ByteArray, so I'll use it in both places and drop the StreamUtils import. The closing stays with the surrounding use blocks, so both streams are still closed even when the return leaves the loop early. Hex.decode still gives a nullable result, so I keep the !! that is there now. A bad hex string in the anonymous path then fails the same way it does today.

Three renames need care. First, FileUtils.firstExisting has to return null when no candidate exists, as existingOrNull does. Otherwise readKey's choice between local, anonymous and no key changes. I should check its contract. Second, isServerError replaces isRetryable in the retry predicate. The KeyType code made the same swap from canRetry, which suggests the team sees these as the same thing. Still, I need to confirm that isRetryable meant "server error" before I trust that the retry rules are unchanged. Third, AccountApiClient takes authProvider and App.httpClient here, while the KeyType code builds it with no arguments. I need to check which constructors exist. I also need to check that fetchBlob returns an observable of ByteArray, so blockingFirst and the catch that maps HTTP 400 to AuthenticationRequiredException still work.

Some behaviour must survive as it is. There are still up to 5 attempts, and only an exact IOException class is retried. A FileNotFoundException still ends the loop at once. The single() call on the account manifests still throws without a retry. The anonymous key's type still follows the login state at read time. The local key still has to be 64 characters before it is decoded. The file bytes are still read once, and each retry sends them to the backend again. Nothing here calls for reworking the local-key retry structure.

Tests should cover several cases. A missing local key should fall through to the anonymous key. An anonymous key should come back as ACCOUNT or ANONYMOUS depending on login, with its 32 bytes decoded from hex. An ApiException that isServerError should be retried, and one that is not should be thrown at once. HTTP 400 from the backend should reach the caller as AuthenticationRequiredException without a NoKey event. A local key whose length is not 64 should throw IllegalArgumentException. A fake backend can also count calls, to confirm that an IOException leads to at most five.